The verse picker dialog, like the book and library screens, refers to its dialog background drawable, its chip and side spacing dimensions, and its list orientation by bare numbers. Nobody can tell what 2131231018 or a layout manager argument of 0 means without looking it up, and the numbers break silently if resources are renumbered. These references should name the resource or constant they mean, and the dialog should look and behave exactly as it does now.

Right now VerseSelectionDialog passes 2131231018 to AppCompatResources.getDrawable for the window background. It builds the result list's LinearLayoutManager with orientation 0 and feeds SpacingDecoration2 the dimension IDs 2131165269 and 2131166002. These are the dialog background drawable, the chip spacing and the side spacing, and 0 is LinearLayoutManager.HORIZONTAL. I'll swap in R.drawable.dialog_background, R.dimen.chip_spacing, R.dimen.side_space and the HORIZONTAL constant, and import com.ixleren.hymns.R, which this file doesn't import yet. The same spacing pair and orientation codes appear in BookSelectionFragment and BibleLibraryFragment. ClickAction uses the same drawable. So I'm replacing them everywhere at once to keep the names consistent. Where a VERTICAL (1) or card_spacing value shows up, it gets its own name and isn't folded into the chip spacing.

I'm deliberately not touching the other raw view IDs in this file, such as the searchField lookup with 2131296334, and the -2 WRAP_CONTENT layout call keeps its explanatory comment. I only change references whose names I'm sure of, so nothing shifts by accident. The names have to match real resource entries, or the build fails, which is the intended safeguard. A test, or a manual check, should confirm the dialog still shows its rounded background, scrolls horizontally, and has the same chip gaps and side padding as before.